The main tab screen has fallen out of step with the code around it. Its base class now expects the listener setup under a different name. The page tracker and the request signer have moved or been renamed. Tab pages now take forwarded intents through their new-intent callback. The current app version should come from the app's own version rather than from the user helper. Separately, nothing can reload the user's state or the index config (with its ad and user-dialog overlays) without a full resume. Tests and other callers need to trigger both reloads directly.

Right now the activity overrides `initListener`, imports `PageTracker` from the old stat package, and forwards intents to tab pages through `handleIntent`. It reads the current version with `UserUtil.getVersionName()` and signs the user-info request with `RequestSigner.createQueryParams`. The surrounding code has been reorganised. The tracker lives under `util.track`, as the category fragment's imports also show, and the signer is now in `lib_net.request`. I still need to check the base class, the tab page base and the signer to confirm the exact new names. They should be `initListeners`, `onNewIntent` and `sign`, so the activity actually overrides and calls what exists.

For the intro-version check I'm switching to `AppUtil.getAppVersion(getApplicationContext())`. That is the same helper the new presenter imports from `lib_base.util`, so the version comparison uses one source. The import in this file still needs a look. The empty-showed-version rule stays as it is. The only thing changing there is where the current version comes from.

The other need is direct control over reloading. The activity already has a user-info fetch that runs on each resume, and the presenter exposes `loadIndexData`. I'm adding two small public methods on the activity, one for each reload, rather than making callers fake a pause and resume. A fake resume would also redo everything else the resume path does, and that would make a test about one reload noisy. Keeping them as thin wrappers means the resume path and the on-demand path share the same code.

`onIndexDataReady` keeps only its log line. Intent routing still switches the tab before forwarding, as the existing comment requires, so the page is current when it handles the intent. A test should pin these down:
- An intent routed to type 12 selects tab 1 and reaches the 9.9 page's new-intent callback.
- Calling the state reload triggers a user-info request.
- Calling the config reload triggers an index-config request, and its overlays can then show.
- The intro decision follows the app's version string.